Data binding variables such as the app theme and UI handlers are set with hard-coded numeric IDs in the base dialog and in many adapters. These IDs depend on how the binding compiler numbers variables, so adding or renaming a layout variable can silently bind the wrong object. Bindings should refer to variables by name, so they stay correct as layouts evolve.

Today BaseDialog.bindView inflates the layout through DataBindingUtil and calls setVariable(3, AppTheme) and setVariable(1, UiHandlers). Those integers are probably whatever the generated BR class held when the code was written. BR IDs are assigned by the binding compiler across all layout variables, so any new variable anywhere in the project can shift them. setVariable returns false when a layout has no variable with that ID, and the return value is ignored here, so a wrong ID fails quietly: the theme or handlers never reach the layout, or they go to a different variable. Using the generated BR.theme and BR.handler constants fixes the lookup at compile time, and a renamed variable then breaks the build instead of the screen.

The same literals appear in the adapters, BaseBottomSheetDialogFragment and QRCodeFragment, which also uses 2 for orientation. Each needs the com.jalvidex.kangaroomemberapp.BR import and the named constant. A test should inflate a layout that declares theme and handler and check that both variables end up bound.